The comment-time tests are not reliable. The "yesterday" check builds its input as now minus 30 hours, so its outcome depends on when the suite runs. Early in the morning that moment falls two calendar days back, and the expected "昨天 HH:mm" text no longer matches. The tests should give the same result at any time of day. They should also pin down that a late-evening time from two calendar days ago is never shown as "昨天", even though it is under 48 hours old.

The current assertion feeds commentTime a value of now − 30·60·MINUTE and expects "昨天 " plus its HH:mm. Thirty hours ago is yesterday only when the test runs at 06:00 or later. Before that, it lands the day before yesterday, and the test fails or only passes by luck. I want an input anchored to the calendar instead. I'll add a small helper that takes a Calendar for the current local day, zeroes the hour, minute, second and millisecond, and returns the start of today. Start of today minus DAY is then yesterday at exactly 00:00, so the expected string can be the fixed literal "昨天 00:00" and needs no format call. I'm choosing the start-of-day anchor over picking a different hour offset because any offset from "now" has the same time-of-day dependence.

The second gap is the boundary in the other direction. Start of today minus DAY minus MINUTE is 23:59 two calendar days back. For almost the whole day that is under 48 hours ago, so a rule based only on elapsed hours would wrongly call it "昨天". The new test expects the full "yyyy-MM-dd HH:mm" form for it. Whether commentTime already compares calendar days still needs a look. If it does not, this test should expose that. The other assertions stay as they are.